FlowErrorLambda in app.caffeine.sync doesn't compile against the real Kotlin runtime. It imports coroutine and function types from packages the runtime doesn't provide. The class should build and run with the standard Kotlin coroutine machinery so flow error handling works.

Right now FlowErrorLambda imports SuspendLambda from app.coroutines, Continuation from coroutines, CoroutineSingletons from intrinsics, Unit from lang and ResultKt from results. It also implements an interface called ComposableFunction3. Those package paths don't match where the Kotlin runtime keeps these types. They belong under kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. The three-argument function type is kotlin.jvm.functions.Function3. So I'll point every import at the real runtime location and have the class implement Function3 with four Object type parameters: three arguments plus the result. The coroutine machinery then sees it as an ordinary suspend lambda taking the collector, the error and the continuation.

Aliasing the odd packages locally would only hide the mismatch, so I'm not doing that. The constructor and the body, which ignore their inputs and complete with Unit, stay the same. Any other class in the project that imports the same wrong packages probably needs the same fix. That still needs a look. A test should build this lambda, invoke it with a collector and an error, and check that it emits nothing and returns Unit.